Every sheet screen that carries the wall the user is working on should accept one common wall type, so a wall value can move from screen to screen without conversion. Today the sticker, GIF, music and remix sheets take `WallInfo.WallProperties`, while the text input screen takes `AnalyticsEvent.WallRef`. All of them should take `AnalyticsEvent.WallProperties`.

`StickersSheet` keeps its wall as a `WallInfo.WallProperties` field. It takes the wall in its constructor after a non-null check, and its parcel creator reads it back with `readParcelable` and a cast to `WallInfo.WallProperties`. The sibling sheets do the same, so any caller that holds an `AnalyticsEvent.WallProperties` cannot hand it over directly. I am moving the import, the field, the constructor parameter and the cast in `createFromParcel` to `AnalyticsEvent.WallProperties`. Adding a conversion at each call site would spread the mismatch instead of removing it. The same edit goes into `GifPickerSheet`, `MusicPickerSheet` and `RemixSheet`, and `TextInputScreen` moves off `WallRef`.

Read order is the part that must not shift. The wall parcelable comes first, then `readString` for source, then the ticket, and the comment warns that moving the string breaks the ticket read. Only the cast type changes here. The matching `writeToParcel` and any callers that still build a `WallInfo.WallProperties` need a look, because they probably have to switch too. A test should parcel a `StickersSheet` and read it back, then check that wall, source and ticket all come out equal, which catches a cast or class-loader mismatch.